The year-range helper in SubmissionMonitorQueryService sets the calendar month using the bare numbers 0 and 11. A reader has to remember that Calendar months are zero-based to see that these mean January and December. The code should state those months plainly, and the range it produces must not change.

buildYearRange takes belongDate and moves the calendar to the first day of the year at midnight for the start. For the end, it sets the month to December, reads the actual maximum day, and sets the time to 23:59 and beyond. The month values are written as the literals 0 and 11. They are correct because Calendar.MONTH is zero-based, but anyone who expects 1–12 could misread them or "fix" them wrongly. The existing comment about moving to December before reading the maximum day depends on 11 meaning December, which the code itself does not say.

I will swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so behaviour is the same, and I don't need a new helper or a switch to java.time. The comment stays as written, and nothing else in the method changes. A test can pass a mid-year date and check that the start is January 1 at 00:00 and the end is December 31 at 23:59. It can also pass dates that already fall in January or December, to confirm the boundaries hold there too.